The home screen module no longer builds against the rest of the app. The observer that forwards home state changes (calendar toggling, finished meetings, loading state) calls the home fragment's handlers on the fragment it holds, but those handlers are private. The error dialog on the home screen also still uses the old argument names of the shared message dialog. Home should compile again and behave as before. Calendar, meeting-finished and loading updates must reach the fragment, and error dialogs must keep their id, title, message, buttons (OK by default) and payload.

HomeFragment keeps its view model and three handlers private: toggleLoadingDialog, updateCalendarFragment and handleMeetingFinished. Each takes a nullable value and returns early on null, so an uninitialised state does nothing. HomeObserver is a separate class that switches on an action code. It needs to call these handlers, and it is being changed to call them on its fragment instance as fragment.updateCalendarFragment(...) and so on. That only compiles if the members are visible outside the class. The viewModel property probably needs the same treatment, because something outside the fragment reads it. I'll check which caller that is.

The old observer called the handlers in a static style, passing the fragment as the first argument. That hints at another fix: put companion helpers on HomeFragment that take the fragment. I'd rather just drop the private modifier. The logic already lives on the instance, and forwarding helpers would only add a second place to maintain. The cost is a wider API surface, which is acceptable for an internal fragment.

The error dialog call needs its named arguments moved to MessageDialog.newInstance's current names: id, positiveButtonResId, negativeButtonResId and data. This matches what LobbyFragment now uses. The null fallbacks stay the same: an empty id, and android.R.string.ok when no accept button is given.

One thing needs a look. HomeObserver casts to non-null Boolean for actions 0 and else, so a null would fail at the cast before the handler's own null guard can run.

Tests should check three things. Each action code reaches the matching handler. A null value leaves the dialog and the calendar child fragment untouched. An error state produces a dialog with the right id and title, the OK button by default, and the data passed through.